The audio screen's tests leave two behaviours unchecked. Choosing delete from a track's menu should remove that track's downloaded file from the audio cache. Closing the screen while its playlist is still loading should cancel the load instead of leaving it running. Both need tests so a regression shows up. Those tests need AsyncTask work to run synchronously, as the cache service tests already arrange for themselves. Every test that goes through the shared test host should get that setting, not just one test class.

Today the cache service test makes AsyncTask work synchronous in its own setup by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before AppHost.reset(). The audio screen tests also rely on the download and delete work finishing inside AppHost.run(), so that setting belongs in AppHost.reset(). There it sits beside the media player stub, and every test that resets the host gets the same behaviour. I update the reset javadoc to say so and drop the separate call and its import from the cache service test. I still need to check that the audio screen test calls AppHost.reset() in its setup, which it probably does, since it already depends on the ten-second media stub.

For deletion, I open Audio162559 and click the first track to start its download. After AppHost.run() I ask AudioCacheService.getPath for that track's file and assert it exists. I then pick entry 2 of the first track's menu with the existing chooseFromMenu helper, run the host again, and assert the file is gone. Checking the file on disk, not the list's state, pins the actual outcome.

For cancelling, I create the cache service first so the screen has one to talk to, then build the activity with setup and destroy it straight away. I drain every started service intent from the application's shadow and assert that the last action is the PlaylistManager CANCEL action. Checking the last one, not just any, pins that the cancel comes after the load request rather than before it.